When initializing Kontagent through the native extension fails, the ActionScript side is never told. The exception is only printed as a stack trace, so the app cannot react. The app should get an init status event carrying the failure message.

Right now InitFunction's call reads its arguments, starts Kontagent and logs the API version and the isTest flag. Any exception is caught and only goes to printStackTrace. The Flash/AIR caller gets nothing back and cannot tell a successful init from a failed one. The extension class probably already has a status-event path, since KontagentExtension exposes dispatchStatusEvent and an INIT code. I'll reuse it from the catch block, passing the context, INIT, 0 and e.getMessage(), rather than changing the function's return value. A status event fits the asynchronous style the AS side probably already listens for.

Dispatching can itself throw. It may build a payload, and the context may be unusable. So I'll wrap that call in its own try/catch and just print that exception too, so the original failure is still logged and the function still returns normally. e.getMessage() can be null. What dispatchStatusEvent does with a null message still needs a look. A test should force init to fail and check that exactly one INIT event with code 0 and the exception's message reaches the context.